The two menu grids in SyFragment no longer build against the shared QuickAdapter, whose row-fill hook has a different name than the one they override. The home screen menus should compile again and show each item's label and icon as before.

Both grids, menuGridFirst and menuGridSecond, use an anonymous QuickAdapter<ImgInfo> with the ql_item_gridview_menu layout. Each one overrides bindItem to fetch tv_label, set the item's label, and put item.resId around the text with DrawableUtils.setAroundDrawable. The shared QuickAdapter in com.sellalia.common.adapter declares its abstract per-row hook as convert(BaseAdapterHelper, T). Its getView calls convert, so the bindItem overrides no longer override anything, and @Override will not compile. The fix is to rename each override to convert. The bodies stay the same, and keeping them public is allowed against a protected abstract method. I prefer this to adding a bindItem alias in the adapter, which would leave two names for one hook.

Other callers that still override bindItem probably need the same rename, so I will search the project. The new adapter copies the list it is given, so later changes to items or data will not show in the grids unless they go through the adapter's set, addAll, replaceAll or clear. A check should confirm both grids show each label with its drawable.